In FloatWindowManager, the helper that builds the layout parameters for the classroom floating window keeps them in a local variable named toastWindowBigPlayerParams. The name suggests a toast window or a "big player", which this window is not. That misleads anyone reading or changing how the overlay is set up. The local should get a neutral name that says it holds the floating window's layout parameters. Behaviour must stay exactly the same: same format, flags, window type for each Android version, gravity, starting position and size.

Right now initWindowParams makes a WindowManager.LayoutParams and fills it in. It uses RGBA_8888 format and the FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS flags. The type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below. Gravity is START or TOP. The starting x and y are the real screen width less 120dp and the real screen height less 300dp. Width and height come from the classroom_float_window dimensions. The code itself is fine. The only trouble is the local name toastWindowBigPlayerParams, which points to a toast or big-player window. The function creates a generic floating overlay, and the name hides that.

I'm renaming it to windowParams. That is short, matches initWindowParams, and pairs well with the windowView binding used by initWindowPlayer. I considered a longer name tied to the classroom. But the variable lives inside one small function whose classroom_float_window dimensions already give that context, so a longer name adds nothing. I'm also not reshaping the builder, for example into an apply block. That would widen a pure rename into a style change and make it harder to confirm nothing moved.

The variable is local, so the rename stays inside this one function. The return value and all callers are untouched, and no other file needs to change. The one thing I must get right is hitting every use, including the return. If I miss one, it won't compile, so the compiler catches it. No new test is really called for. If anyone adds one, it should confirm that the returned params still have the same type per SDK level, flags, gravity, position and size.